On the create-test screen, the two mode switch buttons (tutorSwitchButton and timedSwitchButton) are not clearly labelled, so users cannot tell which is tutor and which is timed. Each switch should be visible and read "Tutor" or "Timed", and a test should guard those labels.

CreateTestJobTest already walks the first create-test page. It checks that the Incorrect mode row sits under Unused with a nonzero width, and that the toolbar pill reads the nextText string. After that it clicks Next and moves on to CreateTestSubjectsFragmentKotlin. Nothing checks the tutor and timed switch buttons, so their labels could be blank or swapped without any test failing. I'll look them up through shown(activity).getView() by their ids, tutorSwitchButton and timedSwitchButton. For each I'll assert isShown() and the exact text, "Tutor" and "Timed".

I compare literal strings, not getString lookups. Unlike nextText, I'm not sure string resources exist for these labels, so the literals also pin the wording the user actually sees. If the labels do come from resources, comparing against those would survive translation better. The layout or fragment may still need a look to make sure the buttons really carry this text. The checks have to run before clickToolbarNext, while this page is still the shown fragment.